The detail list's loading code repeats itself. The "end the spinner and give back the load-more page" handling is written twice: once for a request dropped by the 100 ms throttle, and once for a network error. The list redraw is also called separately in each branch of the reply handler. I want one shared path for each so that the two copies cannot drift apart. What users see must not change.

Today, when a load request in DetailFragment arrives within 100 ms of the last ClickUtil.lastClickTime and has no search keyword, it returns early. Before returning, it finishes the spinner: finishRefreshing when loadMode is 1, or decrements pageNum and calls finishLoadmore when loadMode is 2. onError repeats that block word for word. I'm moving it into one private method, endFailedLoad, and calling it from both places. Keeping it a method on the fragment, rather than a copy in each spot, means a future fix to page rollback only has to be made once. In onSuccess, showDetailList is called in the success branch, in the other-code branch and in the JSONException catch. So every completed reply redraws the list. Calling it once after the try/catch keeps that behaviour and drops the empty else. The sibling screens (RecordFragment, NoticeActivity, MarketingIncomeFragment, MarketingNoticeFragment) also call their redraw from more than one place, so I'll collapse theirs the same way. I'll move their comments so they still describe where the redraw now runs.

One edge case matters here. A JSONException partway through parsing still reaches showDetailList, just as before. onError still leaves the list untouched. A test should pin down three things. First, a throttled load-more and an errored load-more each decrement pageNum once and end the correct spinner. Second, a loadMode other than 1 or 2 touches neither. Third, success, a non-success code and an unparsable body each redraw the list exactly once.